In the trade bill change audit, one string-keyed cache holds both draft allocation bills and payment bills, told apart only by a text prefix glued to the id. The collections passed to save are named as lists but are actually sets. This makes the code harder to read and to change safely. I want the same behaviour expressed more plainly: change bills of the same allocation or payment bill keep writing their swaps onto one shared in-memory object per bill id, and each touched bill is still saved exactly once, keyed by its numeric id.

Today `replaceTradeBillEntry` keeps a single `loadedBillMap` of type `Map<String, DynamicObject>`. When a change bill points at a direct-dispatch allocation, the code loads `cdm_draftallocation` and calls `computeIfAbsent("cdm_draftallocation" + allocId, ...)`, so a later change bill for the same allocation reuses the first loaded object rather than the fresh one. The payment bill found through the allocation's `sourcebillid` goes through the same map with a `"cas_paybill" + sourceBillId` key. The objects that get modified are collected in `allocBillList` and `casPayBillList`. Both are `HashSet`s despite their names, so each object is saved once at the end of the method.

Nothing about this is wrong in effect. The two prefixes cannot produce the same key, so the two bill kinds never overwrite each other. The problem is that the design lives in string concatenation. The key type says nothing about what is cached, and a later edit could easily misspell a prefix or reuse one and silently break the sharing. The `List` suffix on variables that are sets also misleads anyone reading the save block, because the deduplication is the whole point.

I will split the cache into two maps, `allocBillMap` and `casPayBillMap`, each keyed by `Long`. That way the map type itself says which bill kind is cached, and the numeric id is used directly. I considered keeping one map with a composite key type, but two maps are simpler, and each lookup site already knows which bill kind it is handling. I will rename the two collections to `allocBillSet` and `casPayBillSet` and keep them as `HashSet`s. `DynamicObject` probably uses identity equality, and that is exactly what I rely on: the shared instance from the map is added each time and collapses to one entry. I will reword the comment so it explains both roles, with the maps giving one object per id and the sets giving one save each.

The keys need care. `sourceBillId` is a primitive `long` and autoboxes cleanly. `allocId` has to be a `long` or `Long` for `computeIfAbsent(allocId, ...)` to compile against `Map<Long, ...>`. I need to check its declaration, and if it is something looser, convert it explicitly rather than let the map type drift. Boxed `Long` keys compare by value in a `HashMap`, so two change bills carrying the same id still reach the same entry.

Everything else stays the same. The load filters, the uniqueness check that throws `TradeBillChangeAuditService_2`, the 2000-character cap on `settletnumber`, and the saves remain as they are: `TmcDataServiceHelper.save` for allocations, and `SaveServiceHelper.save` for payment bills inside `TX.required()`. Only the identifiers in the final save block change. Nothing outside this method should reference these locals.

A test should run two change bills that point at the same allocation, and through it the same payment bill. It should assert that each bill is saved once and that the saved objects carry both draft swaps. It should also check that a payment bill with no matching old draft in `cas_draftinfo` is not added to the save set, and that allocations and payment bills sharing the same numeric id do not interfere with each other.